The smart cart banner composable does not build against the rest of the cart code and the Compose library. Its state parameter is declared with a type that does not match what the cart's screens probably hold and pass in. Several references inside it are opaque or do not resolve: the alignment companion, the bold text span and font weight, and the intrinsic-width helper for the link column. The banner should compile and look exactly as it does now: a bold title before the message, and a link whose 2 dp underline is as wide as the link text.

Right now `SmartCartBannerMessage` takes its state as a `SmartCartBannerUiState`. It builds a rounded, padded row, and inside it an annotated string made of a title, a space and a message resource. It styles the title range from 0 to `title.length()` bold. It then draws the text, adds a 16 dp spacer and builds a link column sized with `IntrinsicSize.Max`, so the underline below matches the text. The layout logic is fine. The problem is the names it leans on. `Alignment.a`, `TextSpanStyle`, `FontWeight2` and `androidx.compose.foundation.layout.v.b` are unclear names that I can't expect to resolve against the real library. The parameter type also probably disagrees with what callers hold, which should be `SmartCartBannerMessage`, the type that exposes `getMessageRes()`.

My plan is to make each reference point at something real and keep the behaviour the same. `Alignment.a` becomes `Alignment.Companion`. Its `getTop()` and `getStart()` are used for the row and the link column, so the alignments don't change. The intrinsic helper becomes `androidx.compose.foundation.layout.IntrinsicKt.b` with a fully qualified `IntrinsicSize.Max`. I'll update the comment above it to use the same qualified name, so it still explains the same reasoning. The state parameter changes type to `SmartCartBannerMessage`. I still need to check that this type offers `getMessageRes()` and the title accessors the body already calls.

For the bold span, I'll route through `ComposeJvm.spanStyle$default` instead of constructing a span class directly. Other cart files in the same effort already go through `ComposeJvm` for this kind of construction, for example `ComposeJvm.borderStroke` and `ComposeJvm.colorBox`. Keeping to that one path is better than building `SpanStyle` by hand with its long defaulted constructor. The weight comes from `androidx.compose.ui.text.font.FontWeight`, still through `ThemeColorDefaults.a()`. I need to check that this accessor exists on the real type and yields the bold weight. I'll keep every other argument as it is, including the 65531 defaults mask, so only the weight slot is set. If the mask shifts, the span would silently pick up or drop other attributes.

I'll add imports for `FontWeight` and `SpanStyle`. `SpanStyle` may end up unused if the helper returns it directly. That's harmless, but I'll look at it again.

This file isn't alone. Sibling files in the cart make the same kind of fixes: `Alignment.Companion`, `ColumnScopeInstance.INSTANCE`, `RowScopeInstance.INSTANCE`, and `Function0` for `getConstructor()`. This banner probably still has an `Invokable`-typed node factory in its row and column setup that needs the same treatment, and `onLinkClick` is still typed `Invokable`. I need to check whatever passes that lambda in. Every call site of `SmartCartBannerMessage` must pass the new state type, and any Kotlin bridge that calls it must agree on the argument order, including composer, changed and defaults.

A test should render the banner with a known title and message. It should check that the text reads title, space, message, and that exactly the title characters are bold. It should also check that the link column's width equals the link text's width rather than the parent's, and that omitting the modifier and click handler still composes without error.